The page cache's naming misleads anyone who reads or calls it. The constructor parameter is called a page index, yet it holds the final measure that pages can end on. The field is named as if it were a page. The parameters of onPageLoaded read "rects" and "length" when they are really the page's end measure and its size. findPage takes a "location" that is a measure. Callers can easily pass the wrong value. The names and doc comments should describe what the values really are, with no change in behaviour, so the cache is easier to use correctly.

At present PageCache keeps an int called lastPage, set from a constructor argument called lastPageIndex. Every use compares it with PageInfo.end. getTotalPages fixes the count once the last known page ends there, and getNextPageStart returns -1 for a page whose end equals it. So the value is the end of the content measured in measures, not a page number. The name invites callers to pass the page count. Likewise onPageLoaded takes (pageIndex, start, rects, length), puts rects into the end slot of PageInfo, copies length into size, and builds its status string from rects. findPage compares its "location" against the inclusive start and end of each page, so it is a measure too.

I am going to rename only. The field and constructor argument become lastMeasure and measureCount. The onPageLoaded parameters become end and size, and findPage takes measure. I will update the doc comments to match. I considered changing the semantics as well, for example storing a count and subtracting one, but that would change the comparisons and add an off-by-one risk. The existing equality checks against end are already consistent, so a pure rename keeps the behaviour identical. The related PageQueue change, where stopDispatcher's checkInterrupt becomes interrupt, is the same kind of clean-up. The argument means "interrupt now"; when false, the method sets stopRequested instead.

Parameter names do not affect callers in Java, so no call sites have to change to compile. Still, I should check what each caller passes to the constructor. If someone really passes a page index, the rename exposes that bug rather than fixing it. A test should pin down that behaviour is unchanged. getTotalPages stays -1 until a page ending at the given measure is loaded and then equals pages.size(). getNextPageStart returns end + 1, or -1 at the last measure. findPage matches its bounds inclusively.